The candidates list is sorted through a comparator that works on a differently named row type, with fields called score, order and rank, while the list itself now holds candidate rows whose fields are named for what they carry. These are the structure index from ns_composite's k, the position in the server's order, and the F9 rank. Sorting has to work on the rows the list actually holds, and the field names should say what each sort key means, so the three candidate sort modes stay understandable and correct.

Today modes 0, 1 and 2 of SortComparator cast both arguments to RankedStock. Mode 0 sorts by score descending, then order ascending. Mode 1 sorts by order ascending. Mode 2 sorts by rank ascending, and any rank of zero or below maps to Integer.MAX_VALUE, so such rows sort last and tie with each other. The candidate row class now lives in app.ui. FetchTask fills its structureIndex (from ns_composite k, -1 when absent), order (the zero-based position taken before the add) and f9Rank (from "rank", 0 when absent). The activity imports that class. If the comparator keeps casting to the old type, the candidate sorts probably break once the list holds the new rows.

I will switch the three candidate modes to cast to Candidate. Mode 0 will read structureIndex, mode 1 order, and mode 2 f9Rank. The logic stays the same: the swapped arguments still give a descending sort, and the non-positive-last mapping is kept. I'll update the class comment and inline comments to match. Mode 0's old key was named score, and that probably meant the same ns k value. A row with structureIndex -1 sorts after any non-negative index and ties with other absent rows, then falls back to order. Modes 3 and the default ScreenerItem branch are not part of this work. Any other code that still builds RankedStock for these modes needs a look.

Tests should check several orderings. In mode 0, indexes 5 and 9 put 9 first, and equal indexes fall back to ascending order. Mode 1 orders by order alone. In mode 2, ranks 3, 0 and 1 sort as 1, 3, 0, and two non-positive ranks compare as equal.